The battle tests only ever let the computer player shoot with no wind. That hides how it behaves in the winds it actually draws in play, which run from -20 to 20. We need to know that across that range it hits a hero who never fires whenever the wind allows, and never hurts itself. Damage or death from one's own shot should also earn no anger, not just no achievement. The full battle run should end with no download errors in the log, so that every file the game asks for is present.

Right now the endTurn helper in the battle actions test always sets b.wind to 0 before the hero ends his turn. So the computer player's shot is only ever tested in calm air. The test theComputerPlayerHitsAHeroWhoNeverFiresUntilHeLoses just loops up to eight turns and checks that the hero dies at 0 hp while the bot keeps its full hpMax. The bot's aiming and its self-hits in real winds are never checked. The duplicate battle test does the same, with b.wind = 0 on every one of its eleven turns.

I want endTurn to take the wind as a parameter, cast to byte, because that is the type b.wind takes. Callers that care about calm air pass 0 explicitly. I prefer this to a separate helper or a field on the test class, because the wind is part of each turn's setup and should be visible at the call site. In the bot test I first sweep the wind from 20 down to -20 in steps of 5. Before each step I reset hero.hp to hpMax, end the turn, and wait for the hero's turn or a result. Then I assert that the bot is untouched and that the hero was hit exactly when the wind is at most 5. The message carries the wind value, so a failure says which one. The sign convention is unclear to me from the name alone. In this battle +20 is a head wind for the bot, shooting from 1300 over the hill toward 300, and its shots reach up to a head wind of about 6. So 5 is the last step in the sweep that should still hit. That threshold is an expectation I need to confirm against the computer player's aiming code. If it is off, the bot side probably needs a fix, not the test.

The edge cases matter. The sweep must not kill the hero early, which is why I refill his hp every step. Also, a GameResult could appear mid-sweep if a hit were lethal, so the wait accepts either outcome. After the sweep, the existing loop with wind 0 still drives the hero to 0 hp. The old comment about bombs leaving from the muzzle above the hill goes away, since the self-hit check now holds for every wind in the sweep rather than only in calm. In the duplicate battle test I spread the eleven turns over the same range with 4*i - 20, so they run from -20 to 20.

Self-damage should also earn no anger. In the self-shot test I set hero.anger to 40 before the weakest shot, with windFactor 0. Then I assert it is still 40, next to the existing zero dealt, hits and kills and the null firstKiller. If the battle code currently grants anger on being damaged regardless of source, it needs to skip that when the shooter is the victim. That part still needs a look.

Finally, the full-run test ends back in CitySquare. After that I check that the "evrabex" log tag holds no message containing "下载错误". That way a missing resource file fails the test instead of passing silently. Any files it flags must be supplied alongside this change.